The card summary screen leaks a Realm instance every time it loads its data. Opening the fragment opens the default Realm and never closes it, and tapping the refresh menu item opens another one that is never closed either. Repeated opens or refreshes pile up unclosed Realm references. I want each Realm opened on these two paths closed once its work is done. The request payload sent for the graph must stay the same.

In CardSummaryFragment, both the initial load and the refresh branch of the options-menu handler call Realm.getDefaultInstance() into a local mRealm. That instance is used only for copyFromRealm on the match_condition under the home screen body's data provider configuration. The unmanaged copy then goes to Gson to build matchConditionValues. Nothing ever calls close on mRealm, so each call leaves a reference-counted instance open. The Realm is only needed for that single copy, and the copy is unmanaged, so it stays usable after the instance closes. That makes it safe to scope the Realm tightly to the copy.

I could add mRealm.close() at the end of each block. But the first path sits inside a try, and any exception thrown before the close would still leak. Wrapping getDefaultInstance() in Kotlin's use closes the instance even on an exception and keeps it to one expression, so mRealm disappears entirely. One thing still needs a look: whether match_condition is itself a managed object tied to another Realm instance. If it is, copyFromRealm through a separate default instance probably works as it did before, since that is already how the current code behaves. A test should check that the JSON payload is unchanged and that a Realm instance count does not grow after several refreshes.